Several window and chart tests each carry their own nested loop that counts the pixels of a given colour in a painted image. Some pivot tests also build the same small table by hand. This duplication makes the tests noisy and easy to get subtly wrong. They should share one way of doing each thing, and their assertions should stay the same.

In ChartJobsTest, the chart check draws a 300×200 image. It then walks every pixel, masks each to its RGB value, and tallies the blue series colour 0x4472C4 and the orange 0xED7D31 in one pass. XlsFileJobsTest does the same for blue alone, and PivotButtonWindowTest does it for a cell's inner rectangle. I am moving that counting into WindowTests as a count of one colour over a whole image. This test then asks for blue and orange separately. Two passes over a small image cost nothing, and the assertions that both counts exceed 200 and that orange exceeds blue keep their meaning. The counter must mask off the alpha byte just as the loops do now, or the comparisons would fail.

Callers that want only a region, such as the pivot button test, can crop with getSubimage instead of needing a variant that takes bounds. The subimage has to cover exactly the old loop bounds, which means width and height minus three. In the same spirit, the pivot tests can use a shared table builder in PivotRangeTest. That moves the button to F1, so the cell rectangle it reads has to move to column 5.